The tile downloader no longer matches the rest of the app. It imports its HTTP classes from a package named `ig`, which is unclear and differs from the OkHttp 3 classes that the other tile code and the new map HTTP service use. It also calls tile-cache methods that do not fit the cache API the other code now relies on. Downloading, caching and refreshing layer tiles should keep working as they do now, on the same client library and cache API.

Today TileDownloader takes OkHttpClient, Request, Response and ResponseBody from the `ig` package. It saves each downloaded stub with TileCache.saveTile(stub, changed). When a download reports a change, it looks up the layer's tile with findLayerTile(layerId) and refreshes it through TileCache.Store.refresh. The byPass path clears the etag and saves with false. loadStub reads through TileCache.getTile(x, y, z, layerId). TileDownloadJob is moving from its own client package to okhttp3 and Request.Builder, so I switch these imports to okhttp3 as well. That way one client library serves every tile path, including the OkHttp-based service that routes requests through MapTileInterceptor.

For the cache, I use one write entry point, store(stub, changed), plus findLatestTile(layerId) and findTile(x, y, z, layerId). The refresh becomes store(s, false). I still need to check that store(s, false) does what Store.refresh did, and that findLatestTile picks the same tile that findLayerTile picked. If either differs, the layer would refresh the wrong tile or not refresh at all. The rest of the flow stays as it is: the refresh runs only when changed is true, it still synchronizes on urlTemplate, and an IOException still logs and sets changed to false. Other callers of the old TileCache names probably need the same renames. A test should check four things. A changed download stores the stub with true. The latest layer tile is then stored again with false. A byPass stub with empty data is stored with a null etag and false. loadStub returns what findTile returns.